The deadline dictionaries cast `BaseApp.getApplication()` to `Context` before passing it to `ContextCompat.getColor`, and they import `android.content.Context` only for that. The casts are redundant noise, probably flagged as warnings. The aim is cleaner code with the same colouring behaviour.

In `MaterialsDeadlineDictionary`, both the wrong-colour span on the not-passed deadline text and the warning-colour span on the time text get their colour from `ContextCompat.getColor(BaseApp.getApplication() as Context, …)`. If `getApplication()` already returns an `Application` (or a subtype of it), it is a `Context`, so the cast does nothing at runtime. The cast is the only use of the `Context` import here, so I need to confirm that return type before I drop it.

My plan is to drop the cast at both call sites and remove the now-unused import. Spans, ranges and flags stay as they are. `MyTeamDeadlineDictionary` has the same pattern at both of its span sites, so I'll fix those together for consistency. A cast to `Application` or a helper would only move the noise elsewhere. There is no behaviour to test beyond compilation. A simple check would be that the span colours still resolve to `wrongColor` and `warningColor`.